Obtaining the core component is inconsistent. Call sites use `coreComponent()`, and some reach the application through `instance()` rather than the `instance` property. Every call site should read the core component the same way, through `getCoreComponent()`, so one accessor is used everywhere.

In `ViewModelInitializer` there are two branches that lazily build the VelbeZo component. Each one calls `VelbeZoComponentFactory.create` with `CoreApplication.instance.coreComponent()` and with the dependencies from `VelbeZoComponentHolder.dependenciesProvider`. They then cache the result in `VelbeZoComponentHolder.component`, so the factory is not called again once the holder is set. The accessor on the application, and on the app component elsewhere, is probably being exposed as `getCoreComponent()`. Every caller has to move over together, or the build breaks. That also holds for the `ViewModelFactory` sites that still use `instance()`. Keeping the old name as an alias would hide the mismatch, so I am renaming at the call sites instead.

In this file I change only the call name in both branches. The null check, the holder caching and the dependencies argument stay as they are. I still need to check the definition of `getCoreComponent` and whether any `coreComponent()` callers remain elsewhere. Compiling is the main check. A test could confirm that the first request builds the VelbeZo component once and that later requests reuse the cached holder.